The sync scheduling code calls network helpers whose names, such as `a_2.h`, `a_2.a` and `a_2.b`, say nothing about what they do. The comments have to explain each call. This file also refers to them through a different package than other callers do. I want these calls to read by intent and resolve through one consistent location across the app, with scheduling behaviour exactly as it is today.

In `SyncPolicy2`, scheduling for the earliest request first checks `a_2.h`. If that check fails, no wakeup is set. If album tasks exist, it calls `a_2.b` with the earliest request's module and code 4, which may not be the album module, and then returns. Otherwise, when `a_2.a` accepts the request's network type, the alarm time moves back one hour. The comments carry all the meaning, and the fully qualified `com.android.ex.chips.b.a_2` differs from the `com.android.ex.chips.util` package other callers import.

I'll point every call at the descriptively named `CloudUtils` helpers: `hasConnectedNetwork`, `setMetaDataCode` and `isNetworkTypeMismatch`. I'll also update the comments that name them. A local alias or wrapper wouldn't fix the other call sites, so every caller moves together. The activity runnables, push handler, JS APIs and protocol adapter need the same edit.

The logic stays as it is. That includes passing a non-album module with code 4 and the one-hour push. A test should pin these down:
- no wakeup when offline;
- the code-4 call happens only when album tasks exist;
- 3,600,000 ms is added exactly when the network-type check returns true.